Two problems in the tests. First, only the messaging tests and one start-up test give the app its own ANDROID_ID. Every other test shares one device on the shared API server, so letters, tokens and stats can leak between tests. Every test should be a device of its own. Second, a letter the user has deleted must stay deleted. Logging in and restarting should bring only the user's own letter, not resurrect the public one.

Today `MessagesTest` picks a random 16-character id in its own `@Before` and writes it to `Settings.Secure.ANDROID_ID`, which the app sends as `device_id`. `MainActivityTest.startSchedulesHotspotAndStatsJobs` does the same inline. The API server is shared by every test and keeps letters and tokens apart by device, so every other test reports whatever default id the environment has. I'll move that setup into `AppTestCase` as a `@Before` with a protected `mDeviceId`. Then every subclass gets isolation for free. `MessagesTest` drops its copy and its `Settings` and `Before` imports. The stats test reads `mDeviceId` instead of its local id. A per-class fix would keep missing new test classes, so I'm not doing it that way.

The private-letter test currently logs in, restarts, and expects two stored letters: the public one and "Ваш счёт", with only the latter private. That silently accepts that the public letter is fetched again. A user who cleared their letters would see it reappear. I'll model the deletion before restarting by storing an empty list through `MessagesProfile.storeAll(getContext(), "")`. The test should then require exactly one stored letter, titled "Ваш счёт" and private.

If the app's fetch after login re-requests everything regardless of what was already received, the app side needs to change too; that still needs a look. Since the test awaits `size() == 1`, a resurrected public letter would make it time out rather than pass.